Several names in the map code say something other than what they hold. The map-info field `copyright` actually carries the map type name from the "maptypename" JSON key. `extras` actually holds legend URLs keyed by zoom level. The map fragment's `updateLevelLabel` computes a legend URL, not a label. `moveView2` has no sibling to tell apart from. The info-screen section fields `name`/`label`/`values` are really a header, footer and rows. I'd like every one of these names to match its meaning, with behaviour left exactly as it is, so the next person reading the code isn't misled.

Today the map fragment reads `mapData.copyright` in three places. It switches on it to pick the built-in types "satellite" and so on, it copies it into `mapTypeName` when saving state, and on camera idle it compares it with `mapTypeName` to decide whether to refresh the legend. The loader fills that field from the "maptypename" key, so nothing about it is a copyright. `extras` is likewise filled only from the "legends" object, with each value taken from a legend's "url". `updateLevelLabel` then picks one of those URLs and hands it to `activity.setLegendUrl`, tracking the last one in `currentLevelName`. Every name in that path points away from what the value actually is.

The cause is just naming. No logic is wrong, so I want a pure rename. `copyright` becomes `mapTypeName`, `extras` becomes `legends`, `updateLevelLabel` becomes `updateLegendUrl` and `currentLevelName` becomes `currentLegendUrl`, with the locals and the Javadoc following along. `moveView2` becomes plain `moveView`, because the "2" suggests a first version that doesn't exist in this file. Before I do that, I need to confirm nothing else in the class is already called `moveView`.

I could leave the fields alone and add comments or accessors, but they are public and read directly from several classes. A comment would not follow them to those call sites. Renaming the fields themselves is the only way the meaning reaches `MainActivity` and `AppController` too. That means touching those files in the same step. `AppController` assigns `mapInfo.mapTypeName` and `mapInfo.legends`, and its section lookup compares `mi.mapTypeName` with the requested name. In `MainActivity`, a local called `city` and a flag called `isMunicipalitiesPrefecture` really test for the built-in map types, so I'll rename them to say that. `NamedStrings` gets the same treatment: `header`, `footer` and `rows`, matching the JSON keys it is parsed from. `InfoActivity` and the section-parsing loop follow, and that loop's `imagesList`/`selection` locals become section-named too. In the purchase dialog, a local named `iso8601` holds the formatted, human-readable period rather than the ISO string, so it gets a neutral name. That touches only the variable name.

The main edge case is anything that relies on field names at runtime. If `MapInfo` or `NamedStrings` were serialized by reflection anywhere, a rename would silently change the stored keys. I still need to search for that. The JSON keys read by the loader ("maptypename", "legends", "header", "footer") stay unchanged, so parsing is unaffected. The saved `mapTypeName` state stores the value, not the field name, so restored state should be fine. The legend-selection rules must stay the same:
- an "all" entry wins;
- otherwise the truncated zoom plus one is looked up;
- otherwise a level below the smallest key takes that key's URL;
- any other level takes the largest key's URL.

The first call still always reaches the activity, because `currentLegendUrl` starts null.

Tests that touch these fields have to compile against the new names. `ScreensTest` builds `NamedStrings` instances for the info-screen check. Its expected list ("row", "header", "footer" after the title) should stay identical, which shows the rename didn't change what `InfoActivity` shows or skips.

Beyond compiling, a test should pin down legend selection through `updateLegendUrl`. It should cover an "all" entry, an exact level match, and a level below the smallest key. It should also cover the case where, with keys 10 and 16, level 12 gets 16's URL. Together these prove the renamed method and the renamed `legends` field still feed `setLegendUrl` the same URL as before.